Nothing checks the full round trip for the title certificate at document step 4 of practice certification. A user opens the list, taps the title certificate row, picks a photo and confirms. The list should then show the uploaded marker and keep a certificate URL. A regression test should pin this flow so that breaking it shows up.

The only change is to the certification test class. I'm adding a Robolectric test that starts PracticeCertificationListActivity with the "documentSteps" extra set to 4 and clicks llTitleCertificate. It then captures the launched PracticeCertificationActivity intent, feeds that activity a photo through onPhotoSelected, and confirms with tvConfirm. I drive it through the real views and helpers rather than calling the view model directly. That way the test covers the wiring between the two activities: the request intent, the result code, and the extras in the result intent. This is where the hand-back is most likely to break.

The test should pin down four things. The certificate screen finishes, which I wait for, since the upload is probably asynchronous. It returns result code 112. I feed that result back with receiveResult so the list gets it exactly as the platform would deliver it. After that, ivUploadTitleCertificate is VISIBLE, and getCertificationUpload().getCertificateUrls() starts with "http", so a real URL came back, not a local path or null.